The photos screen misbehaves in two cases. If no congress data is stored yet, or the stored data has no hashtag, the search never uses the "#congreso" fallback that a too-short hashtag already gets. When the Twitter search fails, the spinner keeps turning forever and the user is never told anything. The screen should fall back to "#congreso" whenever there is no usable hashtag. A failed search should stop the spinner and show "Imagenes no disponibles". The tests should cover both cases.

Right now Fotos reads "congreso_complete_data" with an empty-string default and calls getString("hashtag"). With nothing stored, the JSONObject constructor throws on the empty string. With no hashtag key, getString throws. Either way the catch leaves SEARCH_QUERY null, and the search still runs. Only a hashtag of zero or one character reaches the "#congreso" fallback. I will make the default "{}" and use optString, which returns an empty string for a missing key. That sends both cases down the existing length check. Stored data that is not JSON at all still leaves SEARCH_QUERY null, and the comment should say that instead of "reading the JSON failed".

The Twitter callback's failure branch only prints the stack trace. mainProgressBar is never hidden, so the screen looks busy forever. I will hide the bar there and show a long Toast reading "Imagenes no disponibles", the same notice style the screen already uses for an empty result.

In FotosTest I will widen the existing one-character test. It should first build Fotos with no stored data and expect "#congreso" in the hashtag view plus the "Aun no hay imagenes de #congreso filter:media -filter:retweets" toast. Then it resets ShadowToast and runs the old one-character case. A new test points the "twitter.api.url" system property at an unreachable local port and stores a real-looking hashtag. It waits for the toast and checks the text and that mainProgressBar is GONE. The old property value is restored in a finally block so other tests are not affected. The test needs the android.view.View import for View.GONE.